When the blood value response fails to parse partway through, the parser hands back a half-filled response. Its default errCode reads as success, so callers treat a broken reply as good data. A parse failure should look the same to callers as a failed request.

Right now InspectionBloodValueParser.parse creates the InspectionBloodValueResponse at the top of the try block and fills it from the JSON. Any exception is printed and swallowed, and the partly built object is still returned. A fresh response probably carries an errCode of 0. The fragment that loads the chart only classifies data when errCode is 0, and it will now also move its loaded week back only in that case. So a partial response would pass as a success and move the loaded week even though no data arrived.

The smallest fix is to set response to null in the catch. Callers already check for null and treat it like a failed request, so nothing else has to learn a new error code. I could instead put a non-zero errCode on the partial object, but that would mean inventing a code. I also need to update the comment. A test should feed malformed JSON and expect null back.